On a phone-width screen, the online hub's Finanzen screen breaks words. A label column sized for a tablet and buttons placed side by side leave too little room, so labels and figures wrap onto a second line. On a phone, every label and number on that screen should fit on one line. This matters because the screen is hard to read when words split mid-way.

Today TributeFinanceView lays out its rows the same way on every device. It uses a wide label column, roughly 260dp judging from the symptom, and an HStack of TributeButtons such as "-", "+" and "Wochen" next to the amount text. That fits a tablet. At phone width the row does not fit, so Compose wraps the text. My plan is to read EnvironmentValues.shared.isTablet on every Evaluate. I read it there, not once, so the value follows the current configuration. I then use it to narrow the columns and stack the buttons on a phone, while the tablet layout stays as it is. I also give the exchange sub-screen the background colour. The layout code itself lives in the view file, and I still need to check each branch there, including the Toto form.

The test has to pin the outcome down, not the layout details. In OnlineFinanceTest I add a case that runs under Robolectric with phone qualifiers, w411dp-h891dp-port, and with native graphics mode, so text layout really measures the glyphs. For each semantics node it calls the GetTextLayoutResult action and adds up the line counts. It then asserts that the list of texts spanning more than one line is empty. Asserting against that list, and not just a count, makes a failure name the exact text that wrapped. Nodes without that action count as zero lines, so they are ignored.